When the transport services screen preselects the first vehicle for an airport transfer, the booking sent to the server carries only the vehicle type id, not the vehicle name. Bookings made without tapping a vehicle should still record which vehicle was chosen, so the server keeps its name.

Right now setQuery in VehicleTypeListAdapter stores the query and, if the query is non-null and vehicleList already has entries, copies the first vehicle's realmGet$id() into query.vehicleTypeId. It never touches query.vehicleType, so a user who accepts the preselection and books without tapping a row sends an id but no name. Tapping a row probably sets both, which is likely why this went unnoticed. The smallest fix is to set vehicleType from the first entry's realmGet$vehicle() right next to the id, in the same guarded block, so the two can't drift apart. Filling the name in later from the id would mean a second lookup that this method already avoids. The javadoc should say that both fields get replaced.

The ordering rule stays the same: if the query arrives before the list, nothing is preselected. I still need to check that the row-click path sets the name the same way. For the test, the activity test should drop the explicit vehicle tap and assert that the stored booking has vtn SEDAN along with vtid v1.